Several planner REST queries that layout tools rely on are not pinned down by the publications tests. A recursive publication listing has to return every publication below a parent, at every depth, each exactly once. Renderer output files have to be listable per document, with a file-type filter that accepts a comma-separated list. Plain listings of documents and master documents, with no filter, have to include documents created through the plugin path. Clients depend on each of these, so the service needs to answer them correctly and the tests need to check that it does.

The publications test already creates publications A and B and a child C under B. It checks lookup by label, reading B as XML and listing B's direct children. Nothing exercises `recursive=1` or checks deeper levels. A tree response could drop a grandchild, or list a child both nested and again at top level, and nothing would catch it. I add a grandchild D under C. For B, C and D, I count how often `"id":"<id>"` appears in the recursive listing and require exactly one. I split with a limit of -1 so a match at the very end still counts. This catches both a missing level and a duplicated one. I leave A out of the count because only the chain matters here.

For files, the renderer writes the rows and no planner call creates them. So I insert two PUCFILE rows for the master document directly, through `PlannerUsersRightsTest.insert`, using the columns ID, DOCUMENTID_ID, FILENAME and FILETYPE. One row is a pdf and one is an indd. The ids are drawn from a billion-wide range offset by `System.nanoTime()` so repeated runs probably don't collide with existing rows. The query filters on `documentid` and `filetype=pdf,svg`. It must return the pdf and must not return the indd. That proves the list is split on commas and not matched as one literal string, and that svg matching nothing causes no harm. The failing body goes into the assertion message so a mismatch can be read directly.

In the check-out test, `PlannerPlugins` already gives me a publication, a master and a session. I create a page document there and require that unfiltered `/documents` contains it and unfiltered `/masterdocuments` contains the master. That covers the no-filter path, which the existing per-publication queries skip.

The server side still needs a look for each query: the recursive walk, the files resource and its filetype parsing, and the unfiltered document listings. The tests should pin down exact-once membership in the tree, exclusion by file type, and presence in the plain listings.